The speaker content module does null-safe equality checks through the project's own ObjectUtils.isEquals helper in many classes, such as the play-list item binding, the view-type enum and the cloud result check. That is a homegrown version of something the JDK already provides. I want these checks to use the standard library equivalent across the module. This cuts a project-specific dependency and makes each comparison's meaning obvious to readers. No behaviour should change.

In the play-list item binding, three comparisons go through ObjectUtils.isEquals. They check memberType against "1" and "2" and mediaFileType against "FLAC", and they drive isVipMember, isPlusVipMember and isFlac. Those flags then set the VIP and plus-VIP sizing and the icon visibility. I am switching these to java.util.Objects.equals, which is null-safe and calls equals on the first argument. I am assuming isEquals means the same thing, including treating two nulls as equal. I should confirm that in ObjectUtils before relying on it. The ViewType lookup depends on null matching null: a null column returns DEFAULT, the first constant. The ReactNativeActivity restore check also handles a missing saved configuration in its own way. If isEquals treats null differently, those paths would change.

The binding still uses ObjectUtils.isInArray and isEmpty, so that import stays and only java.util.Objects is added. In files where isEquals was the only ObjectUtils use, like PlayControlBottomManager and HiResLabelLayout, I drop the ObjectUtils import. I am not removing isEquals itself here, because other callers may remain. I am not inlining "1".equals(memberType) either, because Objects.equals works for every argument order used across the module. A test should pin down that memberType "1" sets isVipMember and "2" sets isPlusVipMember. It should also check that a null memberType or mediaFileType yields false without throwing, and that ViewType with a null column still resolves to DEFAULT.